The room's location share dialog works, but the screen's restart block (ScreenLambda2 12) needs to call the live-location content the same way the dialog does. Today only the dialog knows how to ask the room whether live sharing is allowed. Both callers should get identical behaviour: live sharing stays off until the room answers.

Right now shareDialog in LocationViews builds the state itself. It remembers a MutableStateFlow(false), starts a LaunchedEffect that suspends on extras.mayShareLiveLocation once and stores whether the answer was true, and then calls LocationHelper.LocationLiveContent with named arguments and a plain onClose lambda. The restart block calls with raw values instead: the suspend reference as a Callback3, the close as an Action3, then the composer and $changed. It has no way to reach that state-building code.

I will add an overload to LocationHelper with that raw signature. It wraps the remember, LaunchedEffect and call in a composable lambda and invokes it on the unwrapped composer, following the pattern JoinRequestRow uses. shareDialog then turns into a thin call that passes extras.mayShareLiveLocation, onClose wrapped in an Action3, currentComposer and 0. This keeps the suspend logic in one place and lets me drop the unused imports there. A test should pin down three things: the flag starts false, the room is asked only once, and any answer other than true keeps live sharing off.